The callback classes in the call UI package are written against opaque internal aliases instead of the real library types. They implement K4.a_2 with a method d(), return y4.q_2.a, cast to q0.W_2, and launch work through c6.y_2.s. This makes them hard to read and maintain. The callback in s_2 should use the standard Kotlin function interface and the Compose and coroutine types directly, and behave exactly as it does today.

Today s_2 implements K4.a_2, and its d() method switches on kind. For kind 0 it puts a message value into a q0.W_2 state holder. For any other kind it reads an id from a K0_2 item and null-checks it through L4.l_2.f. It then launches an N0_2 coroutine in the O0 view model's scope using c6.y_2.s with null, 0 and a mask of 3. None of these names tells a reader anything. The sibling callbacks I am converting at the same time (q0_2, ActionCallback, PermissionCheckCoroutine) map the same aliases onto Function0, MutableState, Unit, Intrinsics and BuildersKt.launch, so s_2 should follow the same mapping to stay consistent.

I switch the interface to Function0 and rename d() to invoke(). I cast to MutableState and ChatMsg, return kotlin.Unit.INSTANCE, and take the id field of NotificationItem. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches what the null/0 defaults with mask 3 stood for. I keep the switch and the getClass() call as they are. Every caller that invokes d() on these objects, and every use of the old alias types, probably needs a look. A test should check that kind 0 sets the state to the given message and returns Unit. It should also check that the default kind rejects a null id and starts exactly one N0_2 job with the same view model and id.